Several Robolectric UI test classes each carry a private copy of a "let the main looper and background work settle" helper. The copies differ in loop count and sleep length: 30 or 40 iterations, with 20, 25 or 30 ms sleeps. A few classes also keep their own cursor-counting helper. The conversation screen test has its own variant, named idle. These copies drift apart and make waits inconsistent from one test to the next. Every UI test should use one shared way to settle pending work and one shared way to count rows, so timing behaves the same everywhere and only one place needs tuning.

In the conversation screen test, a private idle() method loops 30 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms, so that background threads can post back to the main thread. It is called after opening the activity, after the tap-and-release sequence, and after onRefresh. ImageViewerTest, AccountsTest, LinksTest and ListActionsTest each define a near-identical settle() with their own constants. Several test classes also define private count helpers over a content resolver. The duplication has no purpose; it only lets the timings diverge.

I will have all of them use a static settle() on ConversationListTest, since ListActionsTest already relies on that class through ConversationListTest.insert for fixtures. Next to it goes a static count(Uri, String). It has to take the URI explicitly because the callers query different providers. ListActionsTest therefore passes MipubDbInfo.CONVERSATIONS_URI where it used to call its one-argument count. ProvidersTest's copy returned -1 for a null cursor and the others did not, so the shared version needs one consistent rule. That is worth a look, and it probably should not hide a null cursor. A shared helper has to be static and work without an instance resolver, which probably means it gets the application context itself.

In this file I replace the three idle() calls with a static import of settle, then drop the Looper and Duration imports that no longer have a use. The explicit Thread.sleep(500) before the read-state check can stay. The shared settle should iterate at least as much as the most generous of the old copies, 40, so the slower tests such as accounts and links do not start to flake. The existing assertions are the check: unread_count becomes 0 after opening, and the adapter count goes from 50 to 60 after refresh. They should pass unchanged under the shared helper.